The map-loaded handler for the route map relies on a helper class, sf.e0_2, whose cryptic methods h and s perform its null checks and its failures for a missing current location. The rest of the navigation and map code is moving to the standard Kotlin runtime checks, so this handler should use those same checks. It should also reach the controller's map view the way the other callers now do. The aim is readable, consistent code with unchanged behaviour.

Today onMapLoaded checks the owner and the load statistics with e0_2.h, passing the names "this$0" and "it". Whenever currentLocation turns out null it calls e0_2.s("currentLocation") and then throw null. Judging by the arguments, h is a non-null parameter check and s throws for an uninitialized property. That matches Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. It is still worth confirming that e0_2 really behaves that way, because the swap is only meant to rename, not change what happens.

Sibling classes are switching to the same Intrinsics calls: MapRunnable, MapDelayedRunnable, PanelClickListener and MapObjectTapHandler. So I replace the import and every call site here, and I leave the control flow alone. The trailing throw null stays after each throwUninitializedPropertyAccessException, because the compiler does not know that call never returns. The handler also reads controller.mapView directly, while MapRunnable now goes through getMapView(). I switch this file to the accessor as well, probably because the field is no longer meant to be read from outside RouteMapController. I still need to check that getMapView() exists and returns the same view.

A test should pin down four things. With routeRequested set, the handler returns early. A null stats argument fails the parameter check. When currentLocation is null, an UninitializedPropertyAccessException naming currentLocation is thrown. On the normal path, the camera is positioned on the current location, updateLocationMarker runs and pendingUpdate becomes true.